The request setup in NetworkManager hard-codes the retry count and backoff multiplier as bare literals, so readers must trust the nearby comment to know they mean "one retry, multiplier 1.0". The static handler accessors also name their NetworkManager parameter "worker", which is easy to confuse with the worker thread the class starts. The code should be clearer without changing how requests behave.

Both request-building methods set a DefaultRetryPolicy with a 20 * 3000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The comment above the first one explains those numbers: one retry, multiplier 1.0, so the retry waits 120,000 ms. The literals are magic numbers repeated in two places. Volley's DefaultRetryPolicy exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I expect they are 1 and 1.0f, which match what the comment describes. That is worth a quick check in the Volley version the project uses. If so, the library constants say what the values mean and keep both call sites in step. I keep the timeout expression as it is, since it has no library counterpart and the comment already explains it.

getHandler and setHandler take a NetworkManager named worker, but the constructor area also calls worker.start() on what is probably a thread. Reusing that name for the manager instance is misleading. Renaming the parameter to manager is local to each method and has no effect on callers. A test, if any, only needs to confirm the retry policy still reports one retry and a backoff multiplier of 1.0 on both request paths.